TopLayout calls EventBus, WindowInsetsCompat and DataManager through short, unclear method names such as EventBus.c().l(...) and insets.f(Type.a()).b. Nobody can tell what these calls do without looking them up, and some may not match the APIs the project builds against. The top bar should read plainly: posting, sticky posting, registering and reading the top display-cutout inset should each be named for what they do. The current coloring event should come from the same DataManager accessor the other screens use. Nothing the bar does should change.

TopLayout does a lot of talking over the event bus. Clicks on premium, achievements, event keys, settings and close post events. reloadAchievements posts tutorial, progress and new-achievement events. The view registers on attach and unregisters on detach. Every one of these calls is written as EventBus.c() followed by a one-letter method: l, o, q or t. The insets listener reads insets.f(WindowInsetsCompat.Type.a()).b. Neither form says what it does, and a reader cannot tell which events are sticky without knowing the letters. MainActivity, GameActivity and SettingsDialog carry the same cryptic names and are being converted alongside, so the whole codebase ends up with one spelling.

The names have to map exactly, because a wrong guess changes behaviour and still compiles. From how the calls are used, c() is the default bus. l is a plain post and o a sticky post. q and t are register and unregister, matching onAttachedToWindow and onDetachedFromWindow. In the other activities, j is isRegistered. I keep the sticky and non-sticky split exactly as it is today. ShowAchievementTutorialEvent, ShowMissionTutorialEvent and BackClickEvent stay sticky. Everything else stays a normal post. Turning them all into plain posts would be tidier, but subscribers that attach late would then lose the tutorial and back events.

For insets, f is getInsets and .b is the top edge. Type.a() is used the same way across the top-padding listeners in the other files, and I spell it displayCutout() there, so I use it here too. The method comment says only the top inset is applied and left, right and bottom are reset to 0. The padding call keeps exactly that shape. I'm not widening it to system bars. That would change the padding on devices without a cutout, and it is outside this cleanup.

The DataManager change also needs care. TopLayout reads the current coloring event in three places through getColoringEvent(). Those are refreshColoringEventKeys, onColoringEventKeysClick and the KeysChangedEvent handler. MainActivity reads it through getCurrentEvent(). Both move to getActiveEvent(), so every screen asks the same accessor. I still need to check in DataManager that getActiveEvent() returns null under the same conditions the old accessor did. refreshColoringEventKeys hides the keys box on null, and the click handler posts TopLayoutEventClickEvent only when there is an event. A different null rule would show an empty box or post an event with nothing behind it.

There are some edge cases to watch. In onGoPremiumClick, GalleryOpenEvent must still be posted before OpenShopTabEvent. ShowPremiumDialogEvent must still fire only when there is no listener or the listener does not handle it. In reloadAchievements, only the last unshown completed task gets a dialog event, at most one achievement unlock is posted, and the auto-completion of tasks 2 and 9 still posts ProgressChangedEvent before TaskAutoCompletedEvent. The renaming must not touch any of this ordering. Registration stays guarded by isInEditMode(), and unregister is still called unconditionally on detach.

A test should check which events TopLayout sends and how. The close click and the two tutorial triggers must produce sticky events that a subscriber registering afterwards still receives. The other clicks must produce ordinary posts. Attaching the view should register it and detaching should unregister it, so a KeysChangedEvent after detach reaches nothing. With no active event, the keys box should be GONE and a click on it should post nothing. A layout test with a fake top cutout inset should show that inset as top padding and zero on the other sides.